Uploading one kind of tunnel design currently resets the upload state of every tunnel design, including the other kind that has not been uploaded yet. Finishing one upload should leave the other kind's pending changes alone, so they are not silently marked as done and skipped.

In UploadDataPresenter, uploadTunnelDesignList and uploadTunnelDesignOtherList each call tunnelRepo.resetTunnelDesignUploadState() once the index passes the end of their list. On the DAO side this updates every TunnelDesign whose uploadState is not 1 and sets it to 1, with no filter on type. So when the first of the two uploads finishes, the second kind's pending records are also set to 1, probably before its own upload reads them. I'll give the reset a tunnelDesignType argument and add an "and tunnelDesignType = ?" clause to the WhereBuilder.

The presenter then passes 1 from the list that ends with upload_stfa_wc and item 12, and 0 from the one that ends with upload_jt_wc and item 8. The repository wrapper still needs a look to make sure it forwards the value. A test should upload one type and check that the other type's non-1 states are unchanged.